The Twitch login WebView code is hard to read. The flag in shouldOverrideUrlLoading has an unclear name, bRet. The view is added full screen using the bare values -1, -1. This is a readability cleanup that should keep the behaviour exactly as it is.

When the OAuth redirect reaches a URL containing "http://localhost", shouldOverrideUrlLoading sets a local boolean to true. It then passes the URL on through TwitchAndroid.SetRedirectResponse, removes the webView from parentView and destroys it. Finally it returns the flag. The name bRet says nothing about what the return value means, which is whether the URL was handled. Calling it handled makes the contract plain, and the logic stays the same. Also, parentView.addView(webView, -1, -1) depends on the reader knowing that -1 is the value of MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the layout does not change. I use the layout constant rather than a local one because that is the platform's own name for it. ViewGroup probably still needs an import in this file, so I'll check that. The same kind of naming cleanup is going on in the sibling classes. No new test is needed. If one exists, it should only confirm that a localhost redirect still returns true and tears down the view.